The drinks DAO is not set up as a Room DAO, so Room does not generate an implementation for it. The alcohol-counts query also uses a column alias that does not match what the result tuple expects. Drink queries, including per-alcohol counts for glass ordering, need to compile and work under Room.

Right now DrinksDao is an abstract class that extends BaseDao<Drink> and declares @Query methods, but the class itself carries no @Dao annotation. Without it, Room's annotation processor probably won't generate an implementation, and the database can't hand one out. There is a second problem in the alcohol-counts query, which selects Drink.ALCOHOL_TITLE grouped by title. It aliases COUNT(*) as CountsTuple.COUNTS, while the model side now uses a COUNT column name; ViewedComments, for example, maps lastId to COUNT. I expect CountsTuple's field mapping to use COUNT as well, but I still need to check that.

My fix is to add @Dao and switch the alias to CountsTuple.COUNT. I'm not adding a separate column mapping, because the tuple's names should match the query exactly. AlcoholRepository casts the result to ArrayList<CountsTuple>, so I should confirm the return type allows that cast. A test should insert drinks, including one with Alcohol.EMPTY as its title. It should then check that getAlcoholCounts leaves the empty title out and returns the correct per-title counts.